UI tests tap views by calling performClick() directly. That fires even when a real user couldn't tap the view, for example when it is disabled or hidden. A test can then pass while the screen is actually broken. Taps in tests should act like a real user's.

In this sign-in test, the resend button and the dialog's tv_yes are clicked with View.performClick(). That calls the click listener no matter what state the view is in. Our helpers are no better: AuthTestBase.click only asserts that performClick returned true. So the resend step would still pass if the countdown never re-enabled the button after idling 60 seconds.

I'll route every tap through one shared press(view) helper. It should probably check that the view is enabled and shown before clicking, and return a Boolean so click() can keep its assertTrue. I prefer one helper over checks at each call site because the same raw performClick calls appear across the other test classes too. Those all switch to press as well, including RecyclerView rows and dialog views.

The key case is the resend flow. The test already asserts resend is disabled before the wait. Press must succeed once the countdown ends, and it should fail if the button stays disabled.